The loading state is hard to read and easy to get wrong. The method that leaves loading is named as if it opens an intro, but it actually enters the game state. That target state is written as a bare 300 in two places instead of using the game state's own ID. The two extra fields on the resource record have generic names, even though they only ever carry a sprite sheet's tile width and height. I want the names to say what the code does, with no change in behaviour, so future edits don't misread it.

Today, once `allResourceLoaded()` returns true, the update loop calls `goToIntro()`. Its own doc comment says it switches to the game state with ID 300. It fetches state 300 with `getState(300)`, creates it when needed, initializes it on every entry, and calls `enterState(300, ...)` with the fade transitions. So the name is simply wrong: nothing here goes to an intro. The literal 300 is also duplicated. If the game state's ID ever moves, these two lines would silently point at the wrong state. `State03Game.ID` already names that value, so I'll use it in both the lookup and the enter call, and rename the method to `goToGame`. Its single caller in the update loop changes with it. The method is private, so probably nothing outside the class depends on the name, though a quick search wouldn't hurt.

In `ResourceInfo`, `param1` and `param2` are only read in the SPRITESHEET branch, where they go into `ResourceLoader.addSpriteSheet` as the tile dimensions. Other resource types leave them at -1, as the comment says. Renaming them to `tileWidth` and `tileHeight` makes the constructor and that call read correctly. I'm keeping the fields generic in position and meaning. I'm not moving them into a sprite-sheet-specific type, because that would reshape the resource list for little gain. The order stays width then height, so existing constructor calls keep working.

This should be a pure rename. Before relying on `State03Game.ID`, I need to confirm it equals 300. Otherwise the transition target would change. A test, or just a run-through, should check two things: after loading finishes, the game lands in the same state as before, and sprite sheets still load with the same tile sizes.